The day-cell renderer for the calendar list is typed against project-local wrapper types: a node factory type, a node update type, a four-argument action interface, a lambda base class and a local Intrinsics helper. The values it works with are really the standard Kotlin function types and runtime helpers, so the declarations are out of step with what is actually stored and passed around. Sibling composables across the module are being moved to the standard Kotlin types. This cell should follow so that it compiles against the same types and stays consistent with its neighbours. Behaviour must not change.

Today CalendarDayCell extends LambdaBase and implements FourArgAction. Inside its body it holds the node constructor as a ComposeNodeFactory and the composite-key-hash and modifier setters as ComposeNodeUpdate. It compares the remembered hash through lang.Intrinsics. The same pattern appears in TimelineCard, DayMarker and DayTimeline, and those are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics. ComposeNodeKt.nodeFactory, setCompositeKeyHash and setModifier are probably typed as those standard function types now, so the local wrapper types no longer fit. That mismatch is the real cause: the fields' declared types and the variables receiving them disagree.

The fix is to retype rather than wrap. The factory local becomes Function0, and both setter locals become Function2. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, since it is an invoke with four arguments: index, composer and the rest. The functions imports switch to the kotlin.jvm.functions equivalents. I could keep thin adapter interfaces around the Kotlin types, but that only adds indirection. The other files are dropping ComposeNodeFactory and ComposeNodeUpdate outright, so matching them is simpler. I also need to check whether anything in this file still uses the old names after the edit, so no stale imports remain.

The logic itself stays the same. The composer still starts a reusable node, then either creates it with the factory or reuses it. It sets the measure policy and local map, writes the key hash only when inserting or when the remembered value differs, and then sets the modifier. Intrinsics.areEqual keeps its null-tolerant equality semantics, which the remembered-value comparison relies on. Callers that construct CalendarDayCell and pass it as the item content of the lazy list probably expect a Function4. That needs a look wherever FourArgAction was referenced, along with the calls into CanvasRestorer.updateIndex, whose last parameter must accept a Function2.

A test should check that a rendered day cell still composes on first insert and on recomposition. The key hash should be applied once on insert and skipped when it is unchanged. Selection, the event dot and height should still follow the captured fields.